The "Showing ad.." loading dialog in the food list's click handler gets its theme from a raw integer literal instead of a named style. The number means nothing to a reader. It also silently points to the wrong resource, or to none, whenever resource IDs are regenerated. It should refer to the loading-dialog theme by name, as the other list screens are being updated to do.

FoodItemClickListener builds a LoadingDialog with the hard-coded id 2131952037 before it posts the delayed runnable that shows the interstitial ad. That number is a generated resource id. Nothing ties it to the actual style, so a resource rebuild can make it resolve to something else. The same literal appears in the sibling click listeners for words, sports games, furniture and animals. Nearby callbacks also use 2131951899 for dialogs and 2131165960 for the play icon.

I'll replace the literal with R.style.LoadingDialogTheme. The constructor call, the 3000 ms delay and the fallback path stay as they are. I'm not wrapping the id in a shared constant, because the R reference is already the named, compiler-checked form, and an extra constant would just add indirection. The change only holds if LoadingDialogTheme is really the style that 2131952037 pointed to, so I need to confirm that in the styles resources. A check should verify that the dialog shown for a loaded ad still carries that theme.